In LeoContactList, GetContactList still builds comma-joined strings of every accepted name and number, even though the result now comes from per-entry lists. Nothing appears to read those strings, and they are misleading, because a name or number that contains a comma makes the joined text ambiguous. The component should build only the per-entry lists, so there is a single representation of the contacts.

Today GetContactList resets the fields Gname and Gnumber and then walks the phone cursor. For each number not already in the numbers list, it adds the name and number to the local names and numbers lists. It also appends them to the two strings, with no comma before the first entry and a comma before each later one. The field comment already says the lists are built entry by entry because a name or number may contain a comma. That means the strings are a leftover kept in parallel with the lists, and it seems nothing needs them. I still need to check the rest of the class, such as the event firing and any property getters, to confirm nothing reads Gname or Gnumber before I drop them.

Rather than fixing the joining, for example by escaping commas, I'll remove both fields, their reset, and the branch that builds them. I'll keep a short comment in GetContactList explaining that the lists are built fresh on each call. The Lname and Lnumber fields stay as they are. A test should check that a contact whose name contains a comma comes back as a single entry, and that a second call does not carry over entries from the first.